The new-password screen has no working way to submit a password change for the signed-in account. AccountApi can only check which change-password type applies; it cannot send the old and new passwords. Users need to change their password from that screen, and on success the screen should refresh.

Today AccountApi has a single static method, checkChangePasswordType. It builds the user API through RetrofitFactory.httpsCreate with the base and backup URLs from BaseApplication, moves the call onto the global executor with DataTransformers, and hands the result to an HttpSubscriber wrapping the listener. ChangePasswordAction has to call AccountApi.changePassword statically, passing the app context, a ChangePasswordClientRequest, and an OnResponseListener<ChangePasswordResponse>. No such method exists, and IUserApi has no matching call either. I'll add a static changePassword that mirrors the existing method exactly and takes the request as a body. IUserApi gets a POST changePassword method next to checkChangePasswordType, whose path follows its neighbours. I'm keeping it static, not on an instance, so it matches how the rest of AccountApi is called.

The caller encrypts both passwords before building the request, so this method passes them through unchanged. The context parameter is unused, as in the existing method. A missing user id is sent as 0L by the caller. A test should check that a successful response reaches onSuccess with the parsed ChangePasswordResponse, and that server errors reach onServerError, so the loading dialog is always hidden.